The EucLog track upload worker no longer builds. It reads the API's login check and the wheel info's "known device" check in the old way, while other code now treats them differently. The worker should compile again and keep its behaviour.

The worker makes two checks before it uploads. If EucLogApi reports no login, it logs a warning and returns Result.failure(), so nothing is retried. If the device info is not known, it only logs a warning and sends the track anyway. The login check reads isLoggedIn as a property, and the device check calls isKnown() as a function. The other workers, AppLogUploadWorker and the new FriendRidesWorker, now call isLoggedIn() as a function, so the API probably declares it that way now. The device type probably exposes isKnown as a property now. The code as written won't compile against that.

I only change how each check is spelled: isLoggedIn() becomes a call and isKnown becomes a property read. I leave the failure-versus-warning handling alone. I also need to check the other callers of both members across the project. For tests, a logged-out state should still give failure, and an unknown device should still upload.